In ReciveActivity, the parameters of the onFile callback have misleading names. The third argument is called `percent` but is stored as a remote address, and the last two are called `record` and `info`. Readers should be able to tell from the names what each argument holds. This is a rename only, with no change in behaviour.

Today onFile(tid, fileName, percent, record, info) does one of two things. If resultFragment is non-null and resumed, it forwards everything to that fragment. Otherwise it builds a SendTask from tid and sets its fields: the remote address comes from `percent`, the transfer from the ByteRange `record`, and the file type from the FileType `info`. Then it adds the task to transferList. The names are wrong or empty. `percent` is a String passed to setRemoteAddress, so it is not a percentage. I'll rename the last three to fileDesc, range and fileType, matching their types and the sibling renames elsewhere (SendingListFragment's remoteAddress→id, the exception `paramString`→message).

Only the names change. Argument order, the forwarding call and the SendTask setters stay the same, so no caller needs to change. No test is needed beyond a compile check. The call into resultFragment.onFile still passes the arguments in the same order.